In the activity that handles house binding, every request method (getNotification, getHotShow, getRepair, getRepairType, getUserPrivince, getUserList, getTest) builds its request object in a local variable named numberTestParam. That name reads like a leftover from a phone-number test. It says nothing about what the object is, and it makes a reader wonder whether these calls are test-only. I'd like the local to have a neutral, accurate name in all of these methods, so the code is easier to read and review. Requests, endpoints and callback handling should not change at all.

Each of these methods does the same thing. It creates a NetService from CommonUtils.buildRetrofit, using either the fixed base address or testUrl. It instantiates a parameter object: GetNotifi in most methods, GetRepairType in getRepairType. Some methods also call a setter on it, either setInquireType("1") or setType("1"). The object then goes through CommonUtils.getPostMap, the result is passed to the matching NetService method, and the call is enqueued with a retrofit2.Callback. The local holding the parameter object is always called numberTestParam. Nothing here tests a number, and the name is probably left over from a template the methods were copied from.

This is only a naming problem. The variable is never used outside its method, and within each method it is used in at most three places: the declaration, the optional setter call and the getPostMap argument. I'm calling it param. The class names already carry the type, so something short and generic fits better than a longer per-method name like notifiParam or repairTypeParam. Those names would drift the next time someone copies one of these methods to a new endpoint, and they would add nothing the declared type doesn't already say.

I thought about going further and pulling the shared boilerplate into a helper that takes the param and a call factory. The methods plainly invite that. But the callbacks differ in what they do with the response, and that refactor would change control flow and need real review. This task is only about readability, so I'm keeping it to the rename in each method. That keeps the change mechanical and easy to check.

The one thing to watch is a name clash inside each method. The anonymous callback's onResponse receives parameters named call and response, and the outer method already declares call. If the callback bodies used a local or field called param, the rename would shadow it or fail to compile. So I need to check each method body, including the callback code, for an existing param. Name resolution also has to stay the same everywhere numberTestParam appeared, and setInquireType and setType must still be called on the right object. getRepairType uses GetRepairType while the others use GetNotifi, so I have to keep the type of each declaration as it is and change only the identifier. The explanatory comment in getNotification about Retrofit delivering callbacks on the main thread stays as it is.

Nothing outside this file should need to change, because a local variable name can't be referenced from elsewhere. I'll still search the file for any remaining numberTestParam to make sure I haven't missed a method. The request payload comes from CommonUtils.getPostMap, and that probably reflects over the object's fields rather than the variable name, so the posted map should be identical. It's worth a quick look at getPostMap to confirm it doesn't depend on anything tied to the caller.

Behaviour doesn't change, so the main check is that the project compiles. If tests exist around these calls, they should pin down that each NetService method still gets the same map as before. In particular, getRepair, getUserPrivince and getUserList should still send InquireType set to "1", getRepairType should still send Type set to "1", and the other methods should send a default GetNotifi. A test comparing the map from getPostMap before and after would catch an accidental swap of setters or types.